On the period-and-amount picker sheet, tapping confirm should store the picked period and the dosage (typed text for the default form, the stepper count for other forms, with the dosage's unit) into the medicine's hourly dosage, then close the sheet. This confirm handling should be a reusable, testable named action, like the other sheets' actions, rather than a one-off closure.

Today the sheet builds `action` as an inline lambda that forwards `selectedPeriod`, `inputDosageAmount`, `selectedValueIndex`, `dosage`, `base` and the sheet state to `saveDosageAction`, and passes it on toward `SubmitButton`. I am replacing it with an instance of the `PeriodAndAmountConfirm` class, which takes the same inputs. That class reads `period.value` and `amount.value`, so I wrap the current `selectedPeriod` and `selectedValueIndex` in `mutableStateOf`. Because the composable rebuilds `action` on each recomposition, the wrapped values should match what the user sees when they tap, so I don't think `remember` is needed. I still need to check how `SubmitButton` takes the action. The amount label also switches to calling `formatWithUnit(value, unit)` as a plain function instead of an extension.

Inside the class, the hourly dosage copy now uses `period` and `amount` field names. A null `hourlyDosage` stays null, and the sheet hides only after the value is stored. Tests should pin down four things: the DEFAULT form stores the typed input and other forms store the stepper count; the unit comes from `dosage`; a null hourly dosage is left untouched; and the hide is launched after the store.